The fragment still reads the current fragment and sets the status animation through explicit getter and setter method calls, unlike how the base fragment and the animation view are now used from Kotlin. These call sites need to use Kotlin property syntax so the status screens stay consistent with the rest of the fragments and keep building.

Right now RegistrationStatusFragment calls getCurrentFragment() in both onCreateOptionsMenu and onOptionsItemSelected. It uses that as a type guard: the menu is cleared and rebuilt, and items are handled, only while a fragment of this type is current. When args are present it also calls setStatusAnimationByCode("0") on binding.animationView. Sibling fragments are moving the same way at the same time, with currentFragment replacing getCurrentFragment() and statusAnimationByCode replacing the setter. So I switch this file to property access: currentFragment and statusAnimationByCode = "0". I don't add a local helper or keep the method-call style. Mixing the two styles across fragments would be confusing, and property access is the idiomatic Kotlin form.

Behaviour must not change. The guard still compares by type, not by instance. onOptionsItemSelected still returns false when another fragment is current. When this fragment is current and the item is action_right, resetNavigation still runs. The animation is still set to code "0" only inside the args != null branch. I should still check how BaseFragment exposes currentFragment and how the animation view declares statusAnimationByCode, so the property forms resolve. A test should show that the menu is left untouched when a different fragment is current. It should also show that the animation is set to "0" when arguments exist.